The terminal parameter block never includes the IFD serial number, even when the caller has set it, so the reader never receives it. The risk management data field is also malformed: its length byte says one thing, but all eight stored bytes follow, so any shorter value shifts every tag after it. Both fields should be sent as correctly formed entries.

The builder appends each field as tag, one length byte, then value, but only for fields whose IsSet flag is exactly 0x01. There is no branch for IFDSerialNum, so setting IsSetIFDSerialNum has no effect. The risk management branch passes RiskManagementDataLen as the length byte but hands TlvEncode the whole RiskManagementData array. Whenever the declared length is below the stored size, the value is longer than the length says. The reader then reads the leftover bytes as the start of the next tag. I add a 9f1e entry after 5f36 and before the merchant name, with length byte 0x08 and the stored IFDSerialNum bytes. I still need to confirm that IFDSerialNum always holds exactly eight bytes, or the length byte will be wrong.

For 9f1d I slice the stored array to RiskManagementDataLen bytes with Arrays.copyOf. I keep the caller's declared length rather than deriving it from the array, since the declared length is what the reader is told. copyOf pads with zeros if the length is larger than the array. It throws if the byte is negative, so values at 0x80 and above need a look. The merchant name stays at its fixed 51 bytes; I am not touching that. A test should check two things. With the serial set, the output contains 9f1e, 0x08 and the eight bytes. With a short risk length, exactly that many bytes follow 9f1d and the next tag starts right after them.